The field names on Entity don't match what the fields actually hold. The actor kind is called frameCount, the current position is animStep/hitCount, the frame size is levelIndex/row, and so on. That makes the actor logic and tests hard to follow. The fields should be named for their real roles.

Entity's fields are misnamed. In ActorSprite.update, frameCount is what the switch dispatches on, so it is the actor kind. animStep and hitCount hold the current x/y, with column/tile as the anchor. LevelScreen fills levelIndex and row from an image width (divided by 4 in some cases) and height, so they are the frame width and height. lifeTimer is set to 0 or 1 to choose a frame. typeCode is cached from column 7 of entityTable and is set from the layout's variant entry. The accessor that reads it is named readState, which says nothing about a direction, but I take it to be a direction. I'll rename these to kind, posX, posY, frameWidth, frameHeight, frame and direction, and rename readState to readDirection.

This is a pure rename, so behaviour must not change. The default of 1 stays, and the constructor keeps it. Every user has to follow the new names: ActorSprite's logic and comments, LevelScreen's setup, and tests such as ChainTest that read e.kind and posX/posY. Other subclasses and callers of readState probably need a look too. The existing chain tests should still pass unchanged apart from the field names, and that is the regression check.